The image loader opens the content URI twice, once to read the dimensions and once to decode, and never closes either stream. Loading many images through the ContentResolver leaks file descriptors and provider connections, which can eventually break later loads. Every stream it opens should be released once decoding finishes.

Right now SafeDecodeStream hands resolver.openInputStream(uri) straight into a BufferedInputStream for BitmapFactory.decodeStream, in both the bounds-only pass (inJustDecodeBounds = true) and the final pass with inSampleSize = scale. No reference to either stream is kept, so nothing ever closes them. Each call leaves two open streams behind until they are garbage-collected, if they ever are. I'll keep each raw InputStream in a local, decode through the wrapper as before, and close the raw stream straight after decodeStream returns. In the final pass that means storing the Bitmap in a local first and returning it only after the close.

I'll add a small private static helper that closes a stream and ignores IOException. A close failure after a successful decode shouldn't throw away the bitmap, and the method's existing exception handling is probably built around FileNotFoundException only. Closing the inner stream rather than the BufferedInputStream is enough, since the wrapper holds no OS resource. A try/finally would be sturdier, because an exception thrown mid-decode would still skip the close, and that gap is worth a look. openInputStream can also return null for some providers, which would make the helper throw a NullPointerException, so the helper should probably check for null before closing. A test should open a mocked stream through a resolver, run the decode, and confirm the stream is closed after both passes.